MediaChooser, the headless fragment that picks gallery images and reports them as JSON, carries its own helper for finishing its host activity. That duplicates what a shared component base should provide. Move it onto the common component base fragment so closing after a pick, or after a cancelled pick, works like the other headless components.

Today MediaChooser extends AbsFragment and defines a public final finishHost() that takes getActivity() and calls finish() on it when it is not null. onActivityResult calls this right after confirming the request code is REQUEST_CODE, before it checks the result. So the host closes whether or not anything was chosen. A cancelled result, or a null intent, only logs "nothing chosen". The helper is a one-off that other headless fragments probably copy in their own form. I am switching the superclass to MediatorFragment and calling its finishSelf() in the same spot, then deleting finishHost(). I am not keeping a finishHost() wrapper, though I still need to check whether anything outside the class calls it.

The ordering stays as it is: finish first, then deliver. I need to confirm that finishSelf() closes the host the same null-safe way when the fragment is already detached. The AppStateListener move onto a shared ActivityLifecycle base follows the same cleanup. A test should check that the host finishes on both an OK result and a cancelled one, that an unrelated request code leaves it open, and that onChosenListener still gets the JSON.